Several device handlers, this listener among them, are full of local variables that nothing ever reads. They capture a lazy repository handle, a singleton instance, or a log tag string, and the very next statement calls a static method that doesn't need them. Examples are `repositoryLazy`, `appUtils`, `prefsLazy` and `logTag`. This clutter makes the data-sync paths harder to read and produces unused-variable warnings. It also suggests there are dependencies that don't exist. The locals should go, along with imports that end up unused. Behaviour must stay exactly the same.

In this listener, the half-hour and blood-glucose paths and `onOriginSpo2OriginListDataChange` each assign `UserDataRepository.instanceLazy` to a local `repositoryLazy`. Each time, the next line fetches the device tag through `androidx.health.connect.client.records.b.h()`, and the local is never used. In the same way, `AppUtils appUtils = AppUtils.INSTANCE` comes just before the static `AppUtils.getWeekOfYear(time)`. `PreferenceStore prefsLazy = PreferenceStore.INSTANCE` comes just before the static `PreferenceStore.putValue`. `String logTag = LogTags.TAG` comes just before `AppHelper.logDebug`, which takes no tag argument. None of these names is read again.

My plan is to delete the dead assignments and not route them into the calls. For example, I could pass the tag to the log call or call through the instance. That would change signatures or behaviour for no gain, because the static methods already work. Once `logTag` is gone, `LogTags` has no other use in this file, so I drop that import. The `AppUtils` and `PreferenceStore` imports stay because their static methods are still called. I see `AppUtils` imported twice, but I'll leave that alone for now.

One edge case needs care. Reading `UserDataRepository.instanceLazy`, or a singleton's `INSTANCE`, can trigger class initialization the first time. If a static initializer somewhere had a side effect that later code relied on, removing the read could move when it runs. The device-tag call and the repository lookups probably initialize what they need on their own. I still need to check `UserDataRepository` and `LogTags` for static blocks before I'm confident. Reading a `Lazy` field doesn't evaluate it, so that part is inert. The order of the remaining statements doesn't change: `device_support_hr` is still written after both loops, and the events are still posted in the same sequence.

The same pattern shows up in other handlers and managers, such as `DisconnectTimerTask`, `ZhManagerCallback`, `BleWriteTask` and `SleepChangeHandler`, so I'll clean those up the same way. Each one loses its `LogTags` import, or `kotlin.Lazy` where that was only used by a dead local. For testing, the existing behaviour should be pinned down. After processing half-hour data, `device_support_hr` should be true and `UPDATE_TYPE_HR` should be posted. After SpO2 processing, `update_notifi` should come before `veepoo_data_synchronization_end`. Blood-glucose records should keep the same week-of-year value.